The user-registration helpers and the services that update user data still cast every result of a DAO insert or update to the entity type, even though each DAO is already typed for the entity it handles. These casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches that the compiler would otherwise catch. Please clean them up across the helper class and the related user, verification and upload services, relying on the DAOs' own typing. Behaviour must stay exactly the same, including how failed operations that return null are handled.

Today CommonUtil creates user info, user accounts, account flows, integration accounts and remind settings, and updates user info when an ID number is verified. Each step calls insert or update on a DAO and casts the result, as in (UserInfo) uiDAO.insert(uiList) or (UserAccount) uaDAO.update(upMap). The callers then check the result for null to decide whether to continue, for example whether to insert the flow record or to create the second account with accountType "1".

The casts add nothing if the DAOs are typed. In UpdateUserService the DAO is declared as EntityDao<UserInfo>, fetched with applicationContext.getEntityDAO("userInfo"), and the other services follow the same pattern. If insert and update return the DAO's type parameter, every cast here is a no-op that only produces warnings. It also stops the compiler from reporting a DAO variable declared with the wrong entity type. The same applies to applicationContext.getThreadLocalManager().getValue() in UploadHeadIconService and VerifyIdNOByFileService, whose result is cast to InvocationContext.

The fix is to drop the casts and let the declared types carry the type. I considered keeping the casts and suppressing the warnings, but that keeps the noise and the hidden mismatches. Changing the local variables to a looser type would be worse, because the code uses typed getters right away, such as ua.getAccountId(), to build the accountNo as 622600000000000000l plus the id. Removing the casts keeps every declaration and every null check as it is.

There is one real risk. Each DAO variable in CommonUtil has to be declared with the right type parameter, and I still need to check those declarations: uiDAO, uaDAO, afDAO, iaDAO, and the two entityDAO variables used for RemindSettting and UserInfo. If any is raw, or typed as a different entity, removing its cast will not compile, or will assign from Object. I will fix the declaration rather than keep the cast. The same goes for whatever type getThreadLocalManager() declares. The class name RemindSettting is spelled oddly, but it is used consistently, so I leave it alone.

Nothing else changes. uaDAO.update(upMap) is still assigned back to ua and tested for null. The af == null branch still sets ua to null. The recommender path still returns ua != null. The verifyIdNO path still calls applicationContext.success() only when uiEntity is non-null. UpdateUserService, UpdateUserInfoService, VerifyResetPasswordService, both verification services and both upload services get the same treatment, so no cast on a DAO result remains in these flows.

Since this is meant to be a pure refactor, the main check is that the project compiles without new warnings. After that, the existing behaviour should be pinned down. A registration should still create the two accounts with correctly derived accountNo values and a flow record. A null from the flow insert should still leave the result null. A failed update in the verification services should still lead to the rollback or fail path. A test that stubs a DAO to return null from insert and from update covers those branches.